The pane toggle callbacks in ComposeLambdaHost, the settings host toggle and the box orientation change, are built from a class named `rz4`. That name says nothing about its purpose, so the composable code is hard to read and maintain. Give the class a descriptive name across the codebase, with behaviour unchanged.

In both call sites the code follows the same remembered-lambda pattern. It asks the composer whether the captured state changed (`composerImpl.h`) and reads the cached slot (`composerImpl.M()`). If the state changed or the slot is empty, it builds a new `rz4` with that state and an integer tag, 11 for `settingsHost` and 24 for `boxState`, and stores it with `k0`. The result is then passed as an `a72` callback to `of3.b` or `pg3.f`. The class name is the only problem. It gives no hint that this is a toggle lambda that dispatches on its tag, which makes these composables harder to follow.

I'm renaming the class to `PaneToggleLambda` and keeping the constructor arguments and tags exactly as they are. Changing the integer codes would change which branch runs. The class definition also has to be renamed, along with every other place that builds `rz4`, which probably includes other tags elsewhere. A build that compiles, plus a check that both toggles still flip their state, should be enough to confirm the change.